Three boolean fields on the shared game state have names that do not match how they are used. `gameOver` never ends the game: it is set on the first contact with a hazard, makes the player blink, and clears when the overlap ends. `won` only triggers the stage banner after a stage is cleared. `paused` only records whether the menu was last used by touch, so the touch buttons can be shown or hidden. Anyone reading the code or the tests is misled by these names. Each field should be named after what it actually means. Behaviour must not change, and the tests must refer to the new names.

Here is what the three fields do today. `gameOver` is the hazard-contact latch. When the player overlaps a hazard, `gameOver` is false, and `lastBounceIndex` differs from `target.dy`, energy drops by 10, the latch is set, and `lastBounceIndex` records the hazard. The latch is cleared in the else branch and after the loop once the overlap ends, and while it is set the player is drawn only when `frameCounter % 3 == 0`. `won` is reset in setup. It is set in the stage-advance branch unless the last stage has been reached, and the banner loop in paint runs while it is true and then clears it together with `bannerX`, `bannerStep` and `scoreDelta`. `paused` is cleared by `handleMenuKey`, set by `onMenuPointer`, and read in `drawSoftKeys` when `GameResources.state == 6` to choose between the touch buttons and a "Pause" label.

The problem is entirely the names, and they are actively misleading. The code already carries comments that explain the mismatch: "gameOver works as a hit latch", and the javadoc saying that `paused` records how the menu was last used. A comment that has to correct the variable it describes is a sign the variable should be renamed. The "won" name also invites someone to wire it to a victory screen, which would be wrong.

I considered keeping the names and adding more comments, but that only keeps the trap in place. I also considered splitting or restructuring the logic, for example turning the latch into its own object. That changes behaviour risk for no gain. A pure rename is the smallest change that fixes the readability. I'm choosing `hitLatch`, `bannerShown` and `touchUsed` because each describes exactly what the flag tracks. The field declarations on the state class get new javadoc to match: "Set while a hazard hit lasts" and "Tells whether the menu was last used by touch".

Some comments must be rewritten, not just have the names swapped. The hazard comment no longer needs to explain that `gameOver` is a latch; it should just say the first contact sets `hitLatch`. The banner comment claims `won` is set only after `stageIndex` is raised. I'll restate it as "set only after a stage ends", which still supports the point that `stageIndex - 1` is never negative there. The `handleMenuKey` javadoc changes to describe `touchUsed`.

These fields are package-visible, so every reference must move together. That means the state class declarations, this canvas class, and the tests. `MenuTest` asserts the touch flag is false after key play, and `StageTest` asserts and resets the banner flag across stage transitions. I'll still need to search the rest of the project for any other reads of `paused`, `won` or `gameOver`, such as a midlet class or save code. Any I miss would fail to compile, which at least makes them easy to find. Nothing persists these flags by name as far as I know, but that probably deserves a quick check too.

For tests, the existing ones already pin the behaviour once renamed. `StageTest` checks that the banner flag is set on every intermediate stage transition with `secondsUsed` reset to 0, and stays false past the last stage where `secondsUsed` is decremented. `MenuTest` checks that key-driven play shows no touch buttons. It would be worth adding a test that a hazard overlap sets `hitLatch`, costs 10 energy only once per overlap, and clears when contact ends. That would lock down the latch semantics that the new name now promises.